The scripted screen launcher used for app tests cannot cover two real-world situations: the app being killed and started again over the same stored data, and the device clock being set back. Scripts also cannot tap an editable control by its role when it has no label. Scripts should be able to do all three, so behaviour that persists across restarts or depends on time can be checked.

The launcher runs one Robolectric activity for the whole script, so nothing ever rebuilds the app's container or reopens its database the way a fresh process would. To imitate a relaunch, I pause, stop and destroy the current controller, close the database through the application's container, call onCreate on the application again, and build a new MainActivity with setup. After that, I idle and show, as the other actions do. I have to confirm that onCreate really replaces the container rather than keeping the old one. For the clock, Robolectric's wall clock cannot go backwards. Instead I use ShadowSystemClock.simulateDeepSleep, which advances time since boot while the wall clock stays put, and that is what the app observes after a clock is set back. The argument is taken as minutes from the rest of the line.

In non-field mode, find matches only on label. A clickable or disabled control that also takes a value may have no useful label. So I also let it match on role when the node has onValueChange. Field mode stays as it is. A test should check three things: data written before a relaunch is still shown after it, the screen reflects the shifted time after a clockback, and tapping such a control by its role works.